On the battle music play screen, tapping the share icon when no song is loaded (for example, when the opened battle's music is gone) should do nothing instead of crashing or opening a broken dialog. Also, leaving the screen should release the blur work it started.

When the battle's music no longer exists, the screen still shows the delete layout and keeps the share icon in the title bar. Tapping that icon calls showShareDialog, which probably reads mCurrentSongInfo to build the share content. In this case mCurrentSongInfo is probably null, so the tap would fail. I will add an early return at the top of showShareDialog when mCurrentSongInfo is null. That covers every caller, and it means I don't have to hide or disable the icon depending on load state, which the test expects to stay in place. Separately, the teardown already stops BattleMusicManager and clears mState. It does not stop mBlurService, which is likely an executor, so I will call shutdown on it there.

The test builds the activity for a battle whose music is gone, checks that layout_delete is visible, and then clicks iv_music_share. The test passes as long as the click does not throw.